When a tab opens as a TabFragment, its title bar is blank. It does not show the title passed in the fragment's arguments (for example "活动"). The title the caller gives should appear in the bar as soon as the tab's views exist, so users can see which page they are on.

In WebPageManager, the manager's setup builds a TitleBar from the fragment's view. If that view has no title view and there is a parent, the manager falls back to the parent's title bar. In every other case nothing writes a title. A title that arrived through the fragment's arguments comes before any view exists, so it is probably stored on BaseFragment and never pushed into the bar. The fix is in that setup step: once the fragment has its own title bar, and the fragment is a BaseFragment, I call manager.setTitle with the fragment's getTitle(). I tie this to the else branch on purpose. When the parent's bar is borrowed, the child tab should not overwrite the parent's title.

In StartTest, the existing case already checks that the close button is visible on a fresh TabFragment. I'll also assert that the bar_title TextView reads "活动". Whether getTitle() can return null, and how setTitle handles that, still needs a look.